The main screen's activity has built up small clutter that makes it harder to read than it needs to be. Several locals are assigned once and used once right away. Some checks can never matter: a null test on a string that comes from trim(), and a reference comparison against an empty literal sitting next to an equals check for the same thing. The splash screen has the same kind of one-shot local. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly as it is, including which toasts, dialogs and history entries appear.

In MainActivity several values are stored in a named local only to be read on the next line. These are the "rate" flag in the back handling, the trimmed target text passed to SpeechTask, the trimmed input in afterTextChanged, the Translator instance in translate, and the Date and formatted string in the record-saving method. Inlining each one keeps the same order of evaluation, except in the SpeechTask call: Java evaluates the receiver before the arguments, so the SpeechTask is now constructed before the target text is read. The cast of getApplication() to HapplyApp in SplashActivity follows the same pattern. The cast still happens and still throws if the application class is wrong, and the comment above it stays true.

The conditions need more care. In the translate click handler, sourceStr is the result of getText().toString().trim(), which never returns null, so the null test is dead and equals("") alone is enough. In showResult, the str == "" half only compares references. Whenever it is true, str.equals("") is true too, so removing it changes no outcome. One edge case is worth stating plainly. If showResult is ever called with null, the old code also failed: the reference check was false and the equals call then threw. The new code throws at the same place. I am not changing that here, and whether the callback can pass null still needs a look. The new Date() constructor uses the current time in milliseconds, just as the explicit System.currentTimeMillis() call did. The SimpleDateFormat pattern and time zone stay as they are, so stored record times keep their format.

I am choosing not to go further, for example by swapping equals("") for isEmpty() or TextUtils.isEmpty, or by pulling the repeated trimming into a helper. Those would widen the change without making it clearer, and TextUtils.isEmpty would quietly start accepting null. That is a behaviour decision, not cleanup. The comments around the empty-input toast, the hidden result panel and the failure alert should stay exactly as they are, because they still describe the behaviour.

Nothing else should need to change, since no signatures move. A test should pin down a few cases. Tapping translate with blank or whitespace-only input shows the no-source toast and starts no translation. Clearing the input hides the result panel. An empty translation hides the panel and shows the error alert without writing history. A non-empty result is stored with a time in the same format as before. The rate dialog still appears on back when the "rate" flag is 0, and the activity finishes otherwise.